Across the REST model classes, Jackson's JsonProperty annotation is imported under the alias w_2, so every field reads as @w_2("...") rather than a recognisable annotation. A reader cannot tell at a glance that these are JSON name mappings, and searching the project for JsonProperty misses all of them. Every field annotation in LiberoClubVetrinaV3Response should use the plain JsonProperty name, in line with the other response models being cleaned up the same way. The JSON keys, field names, types and nullability must all stay exactly as they are.

LiberoClubVetrinaV3Response and its nested classes (Lists, ClubConfigList, ClubOrderBy, Showcase, ClubSlider, Urls, UrlIOL) map the JSON keys through JsonProperty, but the import renames it to w_2. The name is unclear, and every mapping, such as "order_by" to orderBy, "prefix_image" to prefixImage or "field" to campo, hides behind it. The behaviour is fine. The file is just hard to read, and tooling that looks for JsonProperty by name will not find these uses.

The fix is to import JsonProperty under its own name and write @JsonProperty at every place that now says @w_2. The alias is used nowhere else in the file, so dropping it from the import touches nothing else. The other response models (ApiPremiumErrorDTO, SearchSettingsResponse, GetCatalogueResponse, CatalogueProductResponse, SuborderResponse and more) get the same change, so the data layer ends up with one consistent style.

I could keep the alias and just document it. That still leaves a meaningless name on every field, so it is not worth it. I could also drop the annotations and rely on Kotlin parameter names. That would break keys that differ from the property names, like "field" to campo, "max_images" to maxImages and "selfcare" to selfCare, so the annotations stay. SuborderResponse also imports JsonAlias as c_2. That is a separate cleanup, and it does not come up in this file.

The thing I have to be careful about is the string values. Each key must be copied character for character, including the snake_case ones like "catalogue_corsi", "catalogue_evidence", "catalogue_giftcard" and "catalogue_ticket". The nullability also stays as it is: corsi, giftcards and ticket stay nullable in Lists, all ClubSlider fields stay nullable, and virgilio stays nullable in UrlIOL. orders, products, help, prefixImage and libero stay non-null. The KDoc comments about which fields may be null should stay true without edits. The trailing comma after urls in the top-level constructor is harmless and can stay.

Beyond the other model files, I should search the module for any remaining w_2 imports after the edit. Any I miss would still compile, because the alias is file-local, but the cleanup would be incomplete. The toDomain-style mapping further down the file refers to the properties, not the annotations, so it should be unaffected, though I will glance at it.

A test should deserialize a representative JSON payload into LiberoClubVetrinaV3Response and assert on the fields. It should cover the renamed keys like order_by → orderBy, field → campo and prefix_image → prefixImage, plus a null virgilio and null slider fields, to show that the mappings still work. A second case with corsi, giftcards and ticket missing should still deserialize, with those fields null. If a serialization round-trip test already exists, it should pass unchanged.